Today the app's parameters from init exist only for one launch. These are its type, its navigation style and its service keys. The next cold start can't see what the server last said and falls back to the built-in resource values. The last known parameters should survive restarts so startup can shape itself before the server answers.

BaseUserSettings is the device-wide SharedPreferences wrapper. Right now it only keeps the last push token of each channel and the time it was committed. The application now builds an AppParams object from resource strings and wants to overlay whatever the server returned at the last init. It does this with JsonObjectMapper's readerForUpdating, so a stored copy needs a home. I'll keep it as one JSON string under "app_params" rather than one key per field. The server's app record is a loose map, and a single blob lets the mapper merge whatever fields exist without this class tracking each one.

The getter returns null when nothing is stored. The application checks for that and catches unreadable JSON, so a missing or bad value just leaves the defaults. The setter uses commit() to match the other setters here. I also update the class comment.

Whatever writes the value after a successful init still needs wiring. A test should round-trip a string, confirm the getter returns null on fresh prefs, and confirm a stored value overrides the defaults on load.